The nested types describing a client's banks and their accounts carry awkward names. ClientInfo.BankInfo and, worse, ClientInfo.BankInfo.Account2 say little about what they model, and the "2" suffix reads as a leftover. The types should carry names that plainly say "a bank of the client" and "account info held by that bank". Every place that works with client banks and accounts should then use the new names consistently. Behaviour must not change: the same accounts, in the same order, with the same filtering.

Today SbpQrCodeRepository builds its account list by observing the default client info through getClientInfoUseCase and filtering it with filterByAccessType at AccessLevel.WITH_ACCESS. It then takes getAccounts() from each ClientInfo.BankInfo returned by getBanks(), in bank order. A later mapping step casts each item to ClientInfo.BankInfo.Account2 and collects getAccountNumber(). None of this logic is wrong. The problem is the vocabulary. Account2 explains nothing, so I am renaming the nested types to ClientInfo.Bank and ClientInfo.Bank.BankAccountInfo.

The rename is purely type-level. In this repository it touches the return type of loadAccountInfos, the iteration type in extractAccountInfos and the explicit cast in the account-number mapper. Several places use raw Lists and casts, so the compiler checks little of this. The explicit cast is where a miss would fail at runtime as a ClassCastException rather than at compile time. I am tempted to tighten those raw types too, but I am keeping this step to the rename so behaviour stays identical. The same rename has to reach TransferAccountSelector.prepareAccounts, DefaultAccountRepository.searchItems, HasInvestmentsUseCase.hasMatchingBanks and whatever else refers to the old names. A project-wide search for BankInfo and Account2 should come back empty apart from unrelated identifiers. Any serialization mapping keyed on class names probably needs a look too.

The existing tests should pass unchanged except for type references. A useful check is a client with two banks, one of them without accounts. loadAccountInfos should emit the access-granted accounts in bank order, and duplicates across banks should be kept, as the existing comment says.